The local wine style table and its user-style counterpart use column names that differ from the ones the rest of the app's queries and stored data expect. The style primary key is "_id", and the user's country ranking link is named differently. Because of this, preference sections built from a user's wine styles cannot reliably find styles or their country rankings. The schema should match the expected names.

Right now the Id property of WineStyleDao maps to a column named "_id", and createTable defines "_id" INTEGER PRIMARY KEY. In UserWineStyleDao, country_ranking_id maps to COUNTRY_RANKING_ID. Other code that reads these tables probably expects "ID" and "RANKING_COUNTRY_ID", so joins from user styles to styles and to rankings miss or fail. I will rename the column in both places in each DAO: the Property definition and the CREATE TABLE string. If only one of them changes, the generated SQL and the query metadata stop agreeing. The Java field names, id and country_ranking_id, stay as they are, so callers do not change.

Existing installs will still have the old column names. The schema version or migration path probably needs a look so that the tables are recreated. A Robolectric test should insert WineStyle rows and UserWineStyle rows with a linked Ranking. It should then check that the style preference section gets its states right. The tried, like and dislike states should come out in order, and achievements should appear only when a style has a top-ten rank or a high enough level. The test should also check the regions-tried counts.